Rotating the breath-training screen leaves it with two main pages stacked on top of each other, and switching tabs afterwards fails to hide the restored page. Closing the screen also leaves its repeating alarms running in the background. After recreation there should be exactly one main page and working tab switching. Once the screen is destroyed, none of its alarms should remain scheduled.

In onCreate, MainFragmentActivity opens a FragmentTransaction and, while isFirst is set, takes its first-launch path. That path probably adds a fresh MainFragment. On recreation the support FragmentManager has already restored the old fragments, so a second MainFragment gets added. The mf, vf, csf and af fields start out null, so the tab click logic cannot hide or show the restored instances. I will not stop the manager from restoring the fragments. Instead, when savedInstanceState is non-null, I walk getFragments(), assign each restored fragment to its field by type, clear isFirst so the add path is skipped, and call onClickListener.onClick(ib_main) so the first tab is the one shown. The same click path then works for the restored pages. Nothing else in onCreate needs to change.

In onDestroy the handler's queued messages are already dropped, but the two repeating alarms stay scheduled. I call stopAnsView() and cancel the broadcast PendingIntent built with MAIN_FRAGMENT_CODE and ACTION_ALARM. That intent has to match the scheduling call's request code and action for the cancel to take effect.

A test should recreate the screen and assert that exactly one MainFragment exists. It should then click btn_assessment and check that this MainFragment becomes hidden. Finally, after destroy, no scheduled alarm should carry ACTION_PUT_ANSVIEW or ACTION_ALARM.